The RenZhen entry-form test depends on whatever happens to be in the stub server's data. Other tests, such as the new activity-upload test, put an entry for user "1" into that data, so the submit-and-show-again test can start from a leftover entry instead of a blank form. It also repeats its own RecyclerView row-clicking code. The test should always begin from a fresh server with no entry for that user, and should pick dialog rows the same way the other tests do.

Right now `submitsEntryAndShowsItAgain` opens the activity with `open("1")` and assumes there is no saved entry, since it waits for `item_sex` to be GONE and then types a name. Nothing resets the server first. Tests like the activity-details upload test now write `entries["1"]` into `Server.db`, and the state left by whichever test ran before decides whether this one passes. So at the start I call `Net.server()` to get a clean stub and then remove key "1" from `Server.db.getJSONObject("entries")`, which makes the missing entry explicit. Both calls can throw, so the test method declares `throws Exception`. I'd rather state the needed precondition than trust whatever the fresh server seeds by default, because other tests may change that seed.

The dialog row picker measures, lays out and looks up the view holder on its own. `Net.row` already does this for the other tests, so I'll pass it the dialog's `R.id.rv` and the row index and then click the returned view. That also removes the now-unused RecyclerView import and adds one for `stubserver.Server`. The test should still check that the submitted entry shows up again after reopening, even when it runs after tests that seed an entry.